On the homework, sign-in and leave screens, a refresh that comes back empty shows the "no data" panel but leaves the old entries in the list. Users then see finished homework or outdated courses next to a message saying there is nothing to do. An empty result should clear the list as well as show the empty-state panel.

In SigninPresenter, each of the three response handlers builds `contextlist` and then branches on its size. When the list has items it goes to `adapter.setDataList`. When it is empty, only the no-data panel is updated (image, text and, in the leave case, visibility), and the adapter is never touched. The comment in the homework branch says this on purpose. So the adapter keeps whatever the previous successful load gave it. The cause is simply that the empty branch never passes the empty list on.

The fix is to call `adapter.setDataList(contextlist)` in the empty branch of all three handlers and update the comment to match. I could hoist that call above the if, but I'm keeping it inside each branch so the structure stays close to what is there. I should still check whether `setDataList` handles an empty list and notifies the view. A test should load a non-empty result, then an empty one, and confirm the adapter holds zero items while the no-data panel shows the right image and text for each screen.